The slideshow home screen wires its behaviour through helpers that are hard to follow. The "make slideshow" button and the "more" button get listeners with unclear names, chosen by a bare integer (9) and imported from a media UI package that has nothing to do with slideshows. Loading studio files, refreshing the empty-state icon and the resume-time data load are passed to coroutines as opaque block objects with an explicit null argument. The delete confirmation also uses a helper from a stray package. Each handler should be clearly named and live with the slideshow code, with unchanged behaviour, so the screen can be read and maintained safely.

Today `SlideHomeFragment` sets the click listener on `binding.bgButtonSlideShow` to `new__2(this, 9)` and on `binding.buttonMore` to `try__2(this, 9)`. Both are imported from `androidx.media3.ui`. Their names are unclear, and the integer looks like a selector into a shared switch of unrelated actions, so you cannot see what a button does without reading that switch. The background work follows the same pattern. `getAllMyStudioItem`, `updateEmptyIcon` and the resume path call `lifecycleScope.launch(Dispatchers.IO, block = X(this, null))`, where `X` is `LoadStudioFiles`, `UpdateEmptyIcon` or `InitSlideHomeData`. These are hand-built coroutine blocks that take a null continuation-like argument. `onDeleteItem` passes `DeleteSlideAction(this, data)` from a bare `slidehome` package into the confirmation dialog.

I want each action to have a named home in the slideshow packages. The two buttons get dedicated listener classes, `MakeSlideshowClickListener` and `OpenMyStudioClickListener`, each taking only the fragment. The IO work becomes plain suspend functions: `loadStudioFiles`, `emptyStateCheck` and `initSlideHomeData`. The fragment calls them inside an ordinary `launch(Dispatchers.IO) { ... }` lambda. Inside that lambda `this` is the coroutine scope, so each call has to pass `this@SlideHomeFragment` explicitly. Getting that wrong would not compile, but it is the one spot where a mechanical rewrite could slip. The dispatcher stays `Dispatchers.IO` in all three places, so the threading is unchanged. The delete path keeps its shape: the dialog still gets a callback holding the fragment and the `SlidesData`, now `SlideDeleteConfirm` in `app.slideshow.home`. The comment above `onDeleteItem` has to name it too.

I could have inlined the click bodies and the IO work straight into the fragment as lambdas. That would make an already long fragment longer, though. Other screens are moving the same way: `ImageSlideShowActivity` also drops its `new__2`/`try__2` imports for named listeners, and it turns its block-object launches into function calls. Named classes and top-level suspend functions in the slideshow packages keep things consistent across screens. They also let the shared integer-switch listeners go away once no caller needs them, which still needs checking across the project.

The new helpers live outside the fragment, so they need a way to reach its state. I am adding two read-only accessors. `mainActivity` returns `mActivity`, and `mySlidesAdapter` returns `mMySlidesAdapter`. They are getters, not copies, so they always reflect the current field. If `mMySlidesAdapter` is a lateinit field, reading it before it is set throws, just as direct access would today. `mActivity` stays nullable through `mainActivity`, so the helpers must still handle a detached fragment.

Beyond this file, the new listener classes and suspend functions have to exist in `app.slideshow.click` and `app.slideshow.home`. They must do what the old classes did when called with selector 9 and with the old block objects. `slidehome.DeleteSlideAction` and `slidehome.UpdateEmptyIcon` should probably be removed once nothing imports them. That includes the old home-package block classes `LoadStudioFiles` and `InitSlideHomeData`. The other imports the fragment already uses, such as `EditSavedVideoAction`, `OpenSlideAction`, `ShareVideoAction` and `SlideOptionsDialog`, stay as they are.

A test should check behaviour parity. Tapping the slideshow button should start the same flow as before, and tapping "more" should open the studio. Confirming the delete dialog should remove exactly the slide given to `onDeleteItem`. On resume, the adapter should still get the list first, even an empty one, before the IO load runs. `updateEmptyIcon` should still toggle the empty-state views after the studio and slide lists change.